The earthquake detail screen's fields have vague names. The flag that limits location and network prompts to one per location start is called `errorShow`. The chosen magnitude and time filters are just `mag` and `time`. The home tab and the refuge tool use the same one-prompt guard under two other names. A reader can't tell these are the same mechanism, and `time` in particular says nothing about its role. I want all three screens to use one clear name for the guard, and clear names for the filter values. Behaviour must not change.

Today this activity uses a boolean `errorShow` to guard three checks in its location callback, run in priority order. The first asks for fine-location permission if it is missing. The second shows a dialog if location is switched off. The third shows a no-network toast. The first check that fires sets the flag, and that suppresses the others. The flag is cleared before every `EarthquakeUtil.startLocation` call except the one in `onResume`: in setup, in the locate button's handler when no fix exists yet, and in `onPermissionGranted`. In `onResume` it is set from `permissionDenied`, which is then reset. This stops the resume that follows a denial from prompting again. The comment above `permissionDenied` names `errorShow` directly.

The problem is naming, not logic. "errorShow" reads like "an error is currently visible", but the flag really means "we have already prompted once in this location session". The home fragment calls the same guard `locationBusy`, and the refuge activity calls it `permissionPrompted`. That last name is too narrow, because there the flag also covers the location-off dialog. Three names for one idea make it harder to see that the screens share a pattern and should behave alike. I'll use `locationPromptShown` everywhere. It is accurate for the permission request and the location-off dialog. It is a little loose for the network toast, which also sets the flag, but the existing comments already treat the three checks as one chain under a single guard, so I'll keep it as one flag.

The filter fields `mag` and `time` hold the values chosen in `EarthquakeFilterDialogFragment`. They are fed back into the dialog as the current selection and passed to `EarthquakeApi.getEarthquakeList` in `loadNearbyEarthquakes`. `time` is especially generic and easy to confuse with a timestamp in an activity that shows an earthquake's time. Renaming them to `magnitudeFilter` and `timeFilter` matches the naming already used in the home fragment.

The three screens clearly duplicate this logic, which suggests pulling the guard and the three checks into a shared helper or base class. I'm not doing that here. The copies differ: the fragment also checks `getUserVisibleHint()` and picks between a toast and an error page based on adapter contents. Merging them would change behaviour, and it would be hard to review alongside a rename. A pure rename first makes that later consolidation easier to judge.

To make this complete, I'll update every reference in this file: the field declaration, the locate button's handler, the reset in setup, the three checks in the callback, `onResume`, and `onPermissionGranted`. I'll also update the comment on `permissionDenied` so it doesn't point to a field that no longer exists. In the home fragment and refuge activity, the same rename applies to the fields and to their comments. Both fields here are private, so nothing outside this class should refer to them. I'll still search the project for leftover uses of the old names.

Since nothing should change at runtime, any test should pin down the existing behaviour:
- Only one prompt appears per location start.
- A denial followed by the resume it causes does not prompt again.
- A later ordinary resume may prompt again.
- A granted permission restarts location with the guard cleared.
- Filter values chosen in the dialog are offered back to it the next time it opens, and are the ones sent to the nearby-earthquake query.